Changing a camera's record mode or record schedule reports success even when the back end never saves the new setting. This happens when the back end has no record of that camera. The camera and back end then disagree without anyone noticing. These calls should report failure whenever the back-end save does not actually succeed.

Today setRecordScheduleInternal sends the record_mode config to the back end and returns true when the result's status is ResultSource.Status.SUCCESS. The status probably only says the request went through, not that the device update was stored. The result's data is probably the Boolean that says whether the save actually happened. So a camera the back end doesn't know can still come back as a success. I'll return true only when result.data == true. A null or false payload then counts as failure, which is the conservative answer. Checking both status and data would add nothing, because data == true already implies the update landed.

The same status check exists in setRecordModeInternal and in the two back-end update paths in VNPTCameraSettingRecordManager. They all need the same fix, and the now-unused ResultSource import goes away in the file with setRecordModeInternal. A test should take a camera the back end holds no record of (for example VNPTCAM-310008-AAAAA), call setRecordMode with CONTINUOUS, and assert that the result is false.